The document view page writes the `fmt` request value straight into its HTML. Characters such as `<`, `>` or `&` in that value break the markup or inject content. The page also opens a database connection on every request and never closes it, so connections pile up.

The value should display as plain text, and the connection should always be released, including when an SQL error occurs.

Right now `doGet` reads `fmt` into `Format` and appends it unchanged into the red "Document is transfered from" banner. The `Connection` is declared inside the `try`, and nothing ever calls `close()` on it. When `SQLException` is caught, the method prints the message and returns, so the connection leaks on both the normal path and the error path.

For the output, I'll pass `Format` through `DoVerifyUser.htmlEscape`. That is the same escaping helper the sibling servlets (DocList, MyDoc, getDoc, getDBDoc) now use, so one helper keeps behaviour consistent and I avoid writing a local escaper here. I still need to check how `htmlEscape` handles a null `fmt`. Before, a null value was appended as the text "null".

For the connection, I'll hoist `con` out of the `try` and initialise it to null. Then I'll close it in a `finally` with a null check, swallowing any `SQLException` from `close()` so it can't mask the original error. The `finally` still runs after the `return` in the catch. The callable and plain statements are probably released when the connection closes.

Tests should check two things. First, a `fmt` value containing `<b>&` is rendered escaped in the page. Second, `close()` is called on both a normal run and one where a query throws.